In the market inquiry screen, tapping a big kind that has no little kinds (such as 水泥) should clear the shown material list on the first tap. Today it needs a second tap, because the first tap still asks for the materials of the previously selected little kind.

The test aBigKindWithoutLittleKindsEmptiesTheShownList works around the fault. It selects a big kind, waits for two rows in BigListRightMi, deletes the BK02 little kinds from the backend store, and then taps the second child of classificationHSV twice before checking that the little-kind adapter is empty. Its comment says why: the first tap also asks for the old first kind's materials. So the activity probably keeps a stale little-kind selection when the new big kind's list comes back empty. It then issues a material request for that old kind, and that reply refills the list.

The real fix belongs in the activity code that is not in view. When the little-kind list for a big kind is empty, it should clear the selection and the shown rows instead of requesting materials for a leftover kind. That code still needs a look to confirm where the stale selection lives. The test should then tap once, settle, and expect an empty adapter, with the workaround comment trimmed. A single tap pins down the first-tap behaviour.